The parameters of the resource-cache helpers removeEntry and hasEntry have names that say nothing about their meaning, such as `r`, `decimas` and `a_mode`. This makes the packed cache key hard to follow. They should be renamed so each one states its role (resource index, palette, transform), and the doc comment should be updated to match. Behaviour must not change.

Both removeEntry and hasEntry take three ints. They mask the first to 16 bits to index resourceFlags via cache2[1], and when the 0x20 flag is set they build an Integer key as first | second << 16 | third << 24. The doc comment gives 5, 1 and 2 as an example, which produce 0x02010005. The current names `r`, `decimas` and `a_mode` don't fit that layout. The low half is a resource index. The next byte reads most plausibly as a palette selector and the top byte as a transform, though I'm inferring that from the key layout and should confirm it against the callers. I'll rename the parameters to index, pal and transform in both methods and reword the comments to match.

This is a pure rename, so the masking, the shift amounts, the flag test and the key construction all stay exactly the same. Only the parameter names change, not their order or types, so callers need no edits. The other places that build keys with the same layout are probably worth a look so the naming stays consistent, but nothing there has to change. A test only needs to confirm that an entry inserted under the key for (5, 1, 2) is still found by hasEntry and cleared by removeEntry.